The loading-dialog helpers in our base activity, and the pre-pay parameter builders in the pay API implementation, are cluttered with noise: null arguments carry explicit casts, a reflected `ActivityInfo` sits in a variable named `o`, and an already-String promotion code is wrapped in `String.valueOf`. This makes the code harder to read and review. Please tidy these spots so they read like ordinary hand-written Java, while keeping exactly the same behaviour: the same overloads are chosen and the same parameters are sent.

Today the convenience `showLoading` overloads forward to their fuller forms with casts such as `(Cancellable) null` and `(BaseActivity.ProgressCallback) null`. The dialog setup and dismissal paths clear the listener with `setOnCancelListener((DialogInterface.OnCancelListener) null)`. The orientation workaround reads `mActivityInfo` by reflection into a local called `o`, and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` on it. None of this is wrong, but the casts and the one-letter name hide what the code means. I want to drop the casts, rename `o` to `activityInfo`, and in `PayAPIImpl` put `promotionCode` into the map directly.

The casts only matter if removing them changes which method is picked or makes a call ambiguous. `showLoading(null)` only has to tell `showLoading(boolean)` from `showLoading(Cancellable)`. A primitive can't take null, so it lands on the `Cancellable` one. The two-argument and three-argument calls look like they have a single match each, but I still need to check that `BaseActivity` and its subclasses declare no other overloads of the same arity with reference parameters. If they do, the bare nulls won't compile or will bind differently. `Dialog.setOnCancelListener` has a single overload, so that cast is dead weight.

The `String.valueOf` removal is safe for a separate reason. `String.valueOf(null)` would give the text "null", but both call sites are guarded by `!TextUtils.isEmpty(promotionCode)`, so the value is never null there and the map contents stay identical. To pin this down, a test should check that `showLoading()` and `showLoading(true/false)` still reach the same dialog with the same cancelable and cancel-listener state. It should also check that `buildPrePayInfoParams` includes `promotionCode` unchanged when it is non-empty and leaves it out when it is empty or null.